The full-screen ad callback for the Page144–Page152 group uses field names that no longer match the holder and page classes. It reads the load callback's holder under an old name. It treats every holder as exposing `page`, and it clears `backPressHandler` on every page. The loader stores each page's interstitial under `backHandler`, `backPressHandler` or `interstitialAd` depending on the page. After an ad shows or fails to show, the stored ad needs to be released on the field where it actually lives, and dismissal needs to finish the right activity. That keeps back navigation from reusing a spent ad.

Right now FullScreenAdCallback11 handles three events for each page, dispatching on `type`. On a failed show and on a successful show it casts `target` to InterstitialLoadCallback0. It reaches the per-page holder through `setupListener` and nulls `page.backPressHandler`. On dismissal, the kinds that are multiples of three finish `page`. The neighbouring kinds, such as 25 and 26, cast to a navigation listener and start the previous or next page with a slide animation.

The loader side, InterstitialLoadCallback0, refers to its holder through a `host` variable. It stores the loaded ad on a per-page field and then registers this class with a matching kind. Most pages keep the ad in `page.backHandler`. Page148Holder keeps it in `page.backPressHandler`. AdSetupCallback151 keeps it in `page.interstitialAd`. The holders for kinds 6 and 15, InterstitialInitListener and Page149AdSetup, expose their activity as `activity`, not `page`. This callback writes one field name for every page, so it does not clear the field the loader filled. It also refers to a `setupListener` field and `page` members that probably no longer exist under those names, so this file likely does not build against the current classes. Where it does resolve, the old ad stays referenced and a later back press could try to show it again.

I could add a shared abstraction so every page exposes the ad slot the same way. That would touch every page and holder class, though, and the loader already spells out the exact field per kind. So I'll mirror the loader case by case. I'll read the holder through `holder` and use `activity` for kinds 6 and 15. I'll clear `backHandler` for most kinds, `backPressHandler` for kind 12 (Page148) and `interstitialAd` for kind 24 (Page151). The failed-show and shown branches must stay symmetric, so each pair clears the same field. Dismissal finishes whichever object the holder exposes. For kinds 25 and 26, PageNavClickListener151 now names its activity `activity`, so both the Intent context and the activity being finished and started come from that field. The targets stay Page150 and Page152 with the same animations.

The per-kind pairing is where mistakes hide. Kind 18 belongs to Page15 and not to the Page150 range, as the comments note. Kind 24 is the Page151 slot and needs `interstitialAd`, while its dismissal still calls `page.finish()`. Page148 is the one page that keeps the name `backPressHandler`, so it must not be swept into the `backHandler` rename. The default branches stay no-ops.

Other files move with this one. The loader's stores and error paths for kinds 16, 24 and 28 have to use the same field names. FullScreenAdCallback9 and its adapter's `owner` field have to agree. PageNavClickListener158 has to read `backHandler`. The remaining page and holder classes still need a look to confirm that each field name used here really exists with the expected type.

A test should load an ad for each kind and assert that the field the loader set is the one this callback nulls, on both a failed show and a successful one. It should check that dismissal finishes the holder's activity. For kinds 25 and 26 it should check that the started Intent targets Page150 or Page152 and that the source activity is finished. Page148 and Page151 are worth pinning explicitly because their field names differ from the rest.